The ABI lookup in DeviceUtil.getCpuAbis compares the SDK level against a bare 21. Across the app, version checks, mode strings and animation counts are written as magic literals, so their meaning is unclear to readers. I'd like them expressed in terms a reader recognises, with behaviour unchanged.

getCpuAbis picks Build.SUPPORTED_ABIS when Build.VERSION.SDK_INT is at least 21. Below that, it builds a two-entry array from Build.CPU_ABI and Build.CPU_ABI2, then appends each entry followed by a comma. The literal 21 only makes sense if you already know it is Lollipop. The comment above it does help, but the condition itself carries no meaning. The same cleanup is going on elsewhere in the app: a FROYO check replaces a bare 8, Animation.INFINITE replaces -1, and named sprite-type constants replace "0", "1" and "2".

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison, the >= bound, the legacy two-field fallback and the trailing-comma output all stay exactly as they are. Adding a local constant would only duplicate what the SDK already provides. There are no new edge cases. A test only needs to confirm that the output format is unchanged on both sides of API 21.